The old-screen client tests that need a signed-in user at a selected store keep ending up signed out. The app's startup version check treats the fixture as a fresh install and signs the user out. The fixture should look like a returning user, so these tests exercise the signed-in screens they are meant to cover.

Today signedInMain in ClientOldScreensTest only flips LoginPreferences.setIsLoggedIn(true), stores a one-hour JWT through AppPreferences, and sets up a profile. The comment I'm adding says why that isn't enough. On start, the app's version check looks for a stored version code and for kept sign-in credentials. Without them it treats the user as not returning and signs them out. So the logged-in flag alone doesn't survive the start.

Rather than stub or bypass that check, I'll make the fixture look like a real returning user. I'll write an "app_code" int into the default SharedPreferences with commit(), so it lands synchronously before the activity starts. I'll also store credentials with setLoginCredentialsWithSecureSeed for the test USER's example address. The value 1 is probably just any stored code, but I still need to check what the version check compares it against. Tests using signedInMain should then assert the main screen stays signed in after start.